The Samsung Pay PG configuration class is hard to read and review. Its static instance holder is an untyped WeakReference, so getInstance has to cast the result. Parameters and locals have meaningless names like str, i, j, strArr and makePgData. In the spinner listener, a local variable shadows the configPg field. Please tidy this class to match the naming cleanup under way across the SDK. Give every parameter and local a descriptive name, make the weak instance reference properly typed and remove the shadowing. Nothing should change at runtime: the same instance is returned, the same default PG is selected, and partner info updates behave exactly as now.

Today ConfigPg keeps its last constructed instance in a raw WeakReference. The constructor fills it with a raw new WeakReference(this), and getInstance casts the result of get() back to ConfigPg. The constructor takes a String named str, which is really the service id. The spinner listener's onItemSelected receives (i, j) for what are the position and id. When the listener is touched and the config is enabled, it copies this.configPg into a local also called configPg only to call updatePartnerInfo(configPg.selectedPg). loadPgList calls the parsed result makePgData and the name array strArr. None of this is wrong in behaviour, but it makes the class read worse than the surrounding code, which is getting the same treatment elsewhere. Parameter names like str and i are giving way to data, errorCode and paymentCredential.

I want to type the reference as WeakReference<ConfigPg> and build it with the diamond, so the cast in getInstance goes away and the compiler checks what is stored. I will drop the shadowing local and call this.configPg.updatePartnerInfo(this.configPg.selectedPg) directly. It is the same object, so the call is identical. I will rename the constructor parameter to serviceId, the listener parameters to position and id, and the loadPgList locals to pgData and pgNames. The array of names is filled but not used afterwards within loadPgList. It probably deserves a separate look, but removing it here would mix behaviour with naming, so I only rename it. The private updatePartnerInfo call order, the default "paydollar" PG inserted at index 0, and the touched reset stay as they are.

Because everything is a rename or type annotation, a test should pin down unchanged behaviour. getInstance returns the most recently constructed ConfigPg. After construction, selectedPg is the default PG carrying the given service id. onItemSelected does nothing unless touched is set, and it clears touched afterwards.